Component exposes about nine differently named accessors, such as getMargins, getLayoutInfo, getAppearance and getBorderStyle, that all return the same style object. Call sites pick one at random, so margin and padding code looks like it touches separate objects. Every call site should use getStyle.

In WatchlistGroupItem the name label, the arrow label and the item itself all set a scaled margin of 2 on every side through getMargins(). In Component, getMargins simply returns getStyle(). getArrowStyle, getBorder, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground also return getStyle(), and getActiveStyle returns getSelectedStyle(). These aliases only add noise. WatchlistView shows the problem: it configures groupsPanel through getStyle and then sets the same values again through getBorderStyle, as if these were two objects. I could keep the aliases and mark them deprecated, but that still leaves two spellings for one thing. So I am deleting them from Component and switching every caller to getStyle.

Once the aliases are gone, the compiler lists every remaining caller. That covers GridLayout's margin and padding math, TabbedPane's handler save and restore, and the login, order-entry, portfolio and splash screens. Any getActiveStyle caller probably needs getSelectedStyle instead, not getStyle, and that still needs a look. Behaviour should stay the same because each alias the callers used returned the same object. A good test checks that laid-out sizes and margins match the values from before.